The playlist test suite has become verbose and uneven. Each manager broadcast check needs two separate assertions, one for the action and one for the status. The cancelled-load case checks only the status, so a wrong broadcast action there would go unnoticed. The feed fixture, the view layout helper, the manager-running helpers and the shuffle test all carry more code than they need. I want the tests made shorter and easier to read, with the same coverage, so the cancelled-load case also pins down which broadcast is sent.

Most error-path checks in the manager test currently call two helpers, lastAction and lastStatus. Both read the last entry of broadcasts, and each returns one field. That doubles the assertions and makes it easy to check only half of a broadcast. The cancelled-load check is a case of this: after running the cancelled manager with the load intent, it asserts only "CANCELLED_LOADING" and never says which action carried it. I will fold the two helpers into one, last, which returns the action and the status joined by a space. Then each check becomes a single string comparison such as prefix + "broadcast.ERROR ERROR_LOADING". The cancelled-load check gains the action for free, and I expect it to be broadcast.ERROR, like the other error statuses.

The helpers for running a manager are also awkward. handle builds the service, stores it in a local, calls run, and returns the local. I will make run generic over T extends IntentService and have it return the manager it was given. handle then collapses to one expression, and callers that already hold a manager, such as the cancel sequence, still call run the same way and can ignore the return value. The dispatch on Audio491400_PlaylistManager versus Audio491401_PlaylistManager and the main-looper idle stay exactly as they are.

For the empty current playlist, the test builds a Playlist.Builder with id "x" by hand. The suite already has a fixed helper that the shuffle test uses as fixed("a"), so I will use fixed("x") for both managers. I still need to check that fixed("x") produces a playlist for which the LOAD and EXPAND paths give the same ERROR_LOADING, NOT_FOUND and ERROR_EXPANDING outcomes. If it carries tracks where the builder version had none, that could matter.

A few smaller simplifications. The episode fixture drops the description element and keeps the title and enclosure. The rows assertions should only depend on titles, but I will confirm nothing matches on "About …". rows currently measures the recycler at 480 wide and 4000 tall. I will use a single exact 4000 spec for both dimensions and lay out to 4000 by 4000. A wider list should still lay out every row and will not truncate text, so the collected strings stay stable. The java.util.Set import goes away once the shuffle test stops using it.

In the shuffle test, a Set is used to assert inside the loop that each track is new, and afterwards its size is compared with the playlist's. I will instead collect only the order list. Then I assert that its size equals playlist.size() and that a HashSet built from it has the same size. Together these catch both a missing track and a repeat. The one thing lost is failing at the exact iteration where a duplicate appears, which is acceptable. The final check, that previous() returns the second-to-last track of the order, stays.

The tests should then still pin down the same behaviour: the ERROR with ERROR_LOADING when no filename is given, PLAYLIST_NOT_LOADED with NOT_FOUND for an absent file, CANCELLED_EXPANDING on the first broadcast after a cancel, ERROR with CANCELLED_LOADING for the cancelled load, and ERROR with ERROR_EXPANDING after teardown. All of this runs for both manager classes. The shuffle test should still cover a complete, duplicate-free traversal.